On the dry floor calculator screen opened from the menu, rotating the device or recreating the screen pops the saved-calculations list open again. Also, once a calculation is loaded, the screen should know it matches a saved record until the user edits a field.

In onCreate, the check on the "menu" extra launches ListSave whenever the extra equals 1. The comment says that extra stays until a load succeeds. So if the activity is recreated on rotation, onCreate runs again and reopens the list on top of the restored screen. I want the list opened only on the first creation, so I also require savedInstanceState to be null. I prefer that to clearing the intent extra, because cancelling the first list has to keep closing the screen.

The save flag also needs to track the fields. After a load fills B, Layer and the other fields and calls Result(), I set save to true. Those setText calls fire afterTextChanged, so that listener has to reset save to false. Setting the flag after the setText calls means it ends up true. A test should check three things: rotation doesn't reopen ListSave, a load leaves save true, and a later edit clears it.